A viewer who is not on the link mic should be able to minimise the room into the float window once the overlay permission is granted. Today the check that blocks minimising during a link counts too broadly, so a plain viewer can be refused wrongly.

This method returns true, with its own toast for each case, when the group is linking, when link mic is active, or when an application is pending. Today the link-mic half of the guard asks isLinkPlaying(). That probably reports any link stream playing in the room, including one the viewer only watches. If so, an ordinary viewer counts as "on the link mic" and gets turned away from the float window. The block should only apply when the user's own stream has joined. So I ask playView.multiPkGroup.isLinkJoined() instead and leave the group.isLinking() and group.isApplying() branches and their toasts as they are.

I still need to check that multiPkGroup is always set whenever group is non-null, or this call could throw. I also need to check whether other callers of isLinkPlaying() have the same mistake.

The test walks a real leave-room flow. After the gift panel, the viewer taps 最小化 and returns from the overlay settings without the permission. The room must stay open, no float window may exist, and the latest toast must read "当前不能开启小窗". The viewer taps 最小化 again and returns with the permission granted. Now the room must finish into a float window with a real width, and a tap on that window must open the room again. Back then leaves the room.